The Bull Bull and Three Card journey tests each spell out the same long sequence for checking the shoe sheet. They tap the Shoe button, wait for the history dialog, find its card list, wait for a row count, check it, close it and wait for it to go. Having this copied into every table's journey makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do this check, so each journey only states which list, how many rows, and what to assert.

Today BullBullTableJourneyTest taps watchBoot on the game view and takes the fragment manager from bcScreen. It waits until a CompleteHistoryDialog is present and gets its dialog. It finds bcBullHistoryRvView, waits for 5 children and asserts that the first and fifth card indexes read "01" and "05". Then it taps cancelBtn and waits until no CompleteHistoryDialog remains. ThreeCardTableJourneyTest repeats this with bcThreeCardHistoryRvView and 6 rows, but asserts only the row count. Only the list id, the row count and the assertion differ, so the common part belongs in LiveJourney. Both tests derive from it, and it already holds table-entry helpers.

I am adding a protected shoeSheet to LiveJourney. It takes the table screen controller, the list id, the expected rows and a check lambda that gets the RecyclerView. It does the open, wait, check and close steps. The base class has no local game view, so it reaches watchBoot through XBBActivity.gameModel.gameView. I need to confirm that this is the same view the journeys call game. The base also has to use the xbb_game R ids and import CompleteHistoryDialog there. Each journey then drops its CompleteHistoryDialog import, plus RecyclerView in Three Card since nothing else there uses it. Bull Bull still uses RecyclerView, so it keeps that import. The dialog must really close at the end, because later steps tap bet views under it. The tests should keep pinning the row counts and the card labels exactly as before.